The GDT native express ad agent mishandles ad view cleanup. After an interstitial is closed, the agent still keeps a reference to the destroyed view, so a later close or render failure destroys that view a second time. Closing a banner removes it from tracking but never destroys it, so its ad resources leak. Each ad view should be destroyed exactly once when it is closed.

Right now, the interstitial close callback and closeIntersitial both call destroy on showingNativeExpressIntersitialADView and remove it from nativeExpressADViewMap. Neither one clears the field afterward. The next close, or a render failure that goes through the same cleanup, sees a non-null field and calls destroy on a view that is already gone. closeBanner has the reverse problem. It looks up showingNativeExpressBannerADView in the map, removes the entry and nulls the field, but it never calls destroy. Once the entry is out of the map, onDestroy's cleanup probably cannot reach that view, so its resources are never freed.

The fix follows the existing null check. In both interstitial paths I null the field right after destroy, so the guard is enough to stop a second destroy. In closeBanner I call destroy before removing the entry from the map. Another option would be to keep the banner in the map and let onDestroy clean it up, but that holds the resources for the whole activity lifetime. closeBanner still assumes loadBanner created bannerContainer, and I leave that alone. Other paths that destroy these views, such as render failure handling and onDestroy, still need a check for the same pattern. A test should verify that closing twice calls destroy once, and that closeBanner destroys the view.